The code that counts unsent attachments relies on Kotlin helpers with unclear names (m_2, r_2, j_2) and on the EmptyList class directly. Nobody can tell from reading it what those calls do, and they may not hold across Kotlin library updates. The count should keep its current behaviour, but the code should use the standard, documented Kotlin collection and string functions so it reads clearly and stays maintainable.

CountUnsentAttachments runs a query and treats a null result as empty by assigning EmptyList.INSTANCE. It then copies each attachment's order number, nulls included, into a list whose capacity comes from m_2.A(attachments, 10). The distinct order numbers come from nested r_2.l0(r_2.o0(...)) calls, and the loop keeps a number only if it is non-null and j_2.V1 rejects it. The comments and the way these calls are used suggest a collection-size hint, de-duplication and a blank check, but the names say nothing. I want the documented equivalents: CollectionsKt.emptyList(), CollectionsKt.distinct() and StringsKt.isBlank(). A plain set would also de-duplicate, but distinct() keeps the list shape the loop expects. I am dropping the capacity argument, because the comment already calls it only a hint and the list grows as needed.

The edge cases stay the same. A null query result gives a count of 0. Null order numbers are still skipped by the explicit null check, and isBlank covers empty and whitespace-only strings. LoadAllAttachments and BasketSyncConstraints use the same kind of helpers, so I am moving them to CollectionsKt (emptyList and toSet) at the same time. A test should fix the count for a null result, for duplicate order numbers (counted once) and for null, empty and whitespace-only numbers (not counted). That shows distinct and isBlank match the helpers they replace.